On a post's detail screen, the author's "more" menu never offers the share-card option. The item exists, but it only appears when a share handler is supplied, and this menu passes none, so authors cannot export their post as a shareable image. When sharing is allowed for the post, the author should be able to pick the share card from the menu. That should produce a PNG of the card (title, text and a link to the post), record the export, and open the system share sheet with the image, so posts can travel outside the app.

Right now PostMenu builds the author's DropdownMenu by calling PostDetailContent. Its first argument, the share-card handler, is null. According to the menu's own doc comment, the share card item only shows when that handler is present, so the `post_share_card` entry never renders. Everything else in the menu already works: edit, hide from my profile, show on the map once the state is read, sharing, and delete with its confirmation row.

The missing piece is a handler of the expected callback type, od2, whose invoke receives the post. The existing coroutine machinery already seems to cover the export step. MultiStepSuspendLambda with kind 9 appears to take a bitmap, write it out, record the export and start the share intent. So I'd rather feed it an image than write my own file I/O and intent code beside it. I still need to confirm in that class exactly what kind 9 expects in each argument slot. As I read it, the slots are the post, a context, the bitmap, a continuation, and the kind. I'll launch it on the menu's existing `scope` and cast the lambda to the suspend block type that `launch` wants.

For the context I'll capture `LocalContext.current` during composition, outside the object, and hand the coroutine its `applicationContext`. The coroutine can outlive the menu, so it shouldn't hold on to the activity. For the image, a natural idea is to render the card from the composable tree. Nothing there draws the card, though, so a small `shareCardImage(post)` function will paint one with a plain android Canvas. It makes a 1080×1350 ARGB_8888 bitmap filled white. The title goes near the top at a larger size, then up to the first 60 characters of the content, then a post link built from the id near the bottom. Title and content may be null, so both go through orEmpty. drawText doesn't wrap, so a long title can run off the edge. Cutting the body to 60 characters keeps the second line roughly within bounds, and that's acceptable for now.

The doc comment on PostMenu needs rewriting. It should say the share card item appears while sharing is allowed and exports the image through kind 9, not that no handler is given. The new function gets its own short comment saying what the card contains.

A test should sign in as the author, open one of their posts, then click `post_more` followed by `post_share_card`. It should then check three things. First, exactly one `share_exports` row exists for that post and user. Second, a non-empty PNG sits in the activity's cache under the share folder, named from the first eight characters of the post id. Third, the next started activity carries an EXTRA_INTENT whose type is `image/png`. That covers the handler wiring, the file write, the record and the share intent in one pass.